In the gene mutation details screen, two of the activity's loader fields have names that do not match what they fetch. `variantRuleLoader` and `geneInfoLoader` suggest variant rules and gene info, but the views they feed appear to be about counts. This misleads anyone reading or extending the screen. The fields should be renamed to match what they actually load. The screen's behaviour must stay exactly the same.

The activity keeps three loaders as public fields and one, `cancerLoader`, only as a local. `geneInfoLoader` is a `MutationProDetailLoader` wired to `GeneMutationDetailsViewImpl`. `variantRuleLoader` is a `SettingsPresenter` wired to `GeneSearchCountViewImpl`. All four loaders start back to back at the end of setup, and none waits for another. The names of those two fields don't describe their results. The search-count view, and probably the details view, take counts, so I'm naming the fields after those counts: `reportCountLoader` for the `SettingsPresenter` and `sampleCountLoader` for the `MutationProDetailLoader`. I'm not renaming the loader classes or the view wrappers. That would spread much further than the confusion justifies, and the field name is what readers of this activity actually see.

This is a pure rename. Construction, the wrapped views and the start order (`execute()`, `load()`, `execute()`, `execute()`) stay as they are. The fields are public, so other classes probably reach them through the activity, for example the view or callback wrappers that hold `this`. Every such reference has to move to the new names, and I need to search the project for the old ones, including any reflective or string-based use. A test only needs to confirm that the project builds and that opening the screen still starts all four loaders and fills the same views.